The profile package's single-argument dispatch callback does not build cleanly against the app's own types. It still carries branches for library internals that nothing in the app constructs: work futures, the data store, the crop screen's back press, collection printing, lookup scopes, text ranges and a default coroutine resume. Several branches also call adapter, drawable and model members by names the app does not use. It should serve only the app's screens. Kind 0 should dismiss the confirmation dialog. The home page should show its empty text when the list comes back empty, not a blank grid.

Right now `DispatchCallback.invoke` switches on `kind` and covers two different kinds of work. Some branches are screen observers: the developer profile result, login, signup, reset password, the home listing and the home tab. The rest handle library plumbing. Kind 2 completes a `JobListenableFuture`, unwrapping one level of cause. Kind 3 is the `SingleProcessDataStore` completion handler that releases the file under `activeFilesLock`. Kind 10 forwards a back press to `CropImageActivity`. Kinds 1, 4, 13, 14 and 17 work on types with unclear names such as `F5.h_2`, `p0.t_2` and `s5.c_2`, and the default branch resumes an `x5.g_2`. Nothing in the app builds the callback for those kinds. Keeping them here drags in imports the app has no business depending on.

I want to move those branches out instead of deleting them, because their behaviour is worth keeping readable. I'll put them in a separate library-side class that stays out of the build. That keeps the unwrap-one-cause rule and the lock-guarded removal from `activeFiles` intact for anyone who looks later. With them gone, this class only needs app types. The `OnBackPressedCallback`, cropper, `Final`, `SingleProcessDataStore`, `SettableFuture` and `JobListenableFuture` imports can all go. I also have to replace the `default` branch. Without it, kinds with no case fall out of the switch, so I'll return `Unit.INSTANCE` after the switch to keep the method total.

Kind 0 currently calls `Injector.inject()` on its target, but the app uses this kind as the confirmation dialog's close callback. It should cast the target to `ConfirmDialogFragment` and call `dismiss()`, still ignoring the integer argument apart from unboxing it. The remaining fixes are about names. The avatar placeholder calls `c(5.0f)` and `b()` on `CircularProgressDrawable`. I'll use `setStrokeWidth(5.0f)` and `setCenterRadius(30.0f)` so the spinner has a defined size before `start()`. The updates grid should call `notifyDataSetChanged()` instead of `refresh()` after replacing `items`. Both home observers should read `HomeModel.mHomeList` and go through the fragment's `HomeAdapter` field rather than `response` and `ListingAdapter`. These depend on the model and fragments exposing exactly those names, and I still need to check that.

The behaviour change is on the home page in kind 18. Today a non-null empty list goes to the adapter and the user sees an empty grid. I'll treat an empty list like null: the adapter keeps its old items, the label gets string 2131951919, and the label is explicitly made visible so the message actually shows. The comment above that block, which says an empty list is passed on as is, will then be wrong and needs rewording. The home tab in kind 19 keeps its null-only check for now. I'll note that difference rather than quietly change the tab too.

Other places need a look. The uninitialised-property checks on `homeAdapter` must still match the new field type. Every creator of this callback must use only kinds that still have a case here. Any code that relied on the old default resume would now silently get `Unit` back. The sibling listener delegate is being split the same way, and its callers need the same check.

Tests should cover three things. Kind 0 dismisses the dialog. Kind 18 with an empty list leaves adapter data untouched, sets the empty text and makes the label visible. A non-empty list reaches `HomeAdapter` as before. A quick check on the developer profile path should confirm the adapter is notified after `items` is replaced. An unknown kind should return `Unit.INSTANCE` without throwing.